In the Live TV screen, the state and methods for the category list use names about "favorites" and "channels". The list called allChannels actually holds category names, and showingFavorites is true when the category list is on screen. The names showFavorites and filterChannels have the same mismatch. This misleads anyone reading or extending the fragment and invites bugs, such as treating category names as channels. Rename these members so each name says what it holds or does. Nothing the user sees should change: paging, search, the filter toggle and the header should behave exactly as they do now.

Right now LiveTvFragment keeps a public list named allChannels. Its own doc comment says it holds category names from repository.getCategories(), and the searchAdapter (a NumberedItemAdapter) is built on it. The actual channels go through channelAdapter, from page.getChannels() in applyChannels. The boolean showingFavorites turns true only in showFavorites, which swaps the RecyclerView to searchAdapter and shows the "categories" title, hint and "show all channels" label. So the code has no favorites concept at all. The names are simply wrong, and filterChannels, which substring-matches category names, is misnamed too.

The cause is naming only. The logic is consistent, but every reader has to translate "favorites" to "categories" and "channels" to "category names". That is a trap next to methods like showAllChannels and applyChannels, which really do deal with channels. I want names that match the existing comments and labels. The comments already say "category list" and "Filters categories locally", and the resources are categoriesTitle, searchCategoriesHint and showCategoriesLabel. So I'll use categoryNames, showingCategories, showCategories and filterCategories. Inside filterCategories the loop variable becomes category so it matches.

I considered a smaller fix, such as only correcting the comments or renaming just the field. That would leave a mix where showFavorites sets showingCategories, or similar, which is arguably worse. A bigger restructure, such as an enum for the list mode combined with categoryFilter, could also be argued for. It would change control flow in toggleFilter, loadPage and the scroll listener, and this task is meant to change no behavior. A pure rename keeps the risk near zero.

Every use has to move together. That covers the scroll listener's early return, the reset path that clears searchQuery and categoryFilter, both search paths (debounced pendingSearch and the clear button), the loadPage guard, toggleFilter, showAllChannels, showCategories, setCategoryFilter, applyChannels, updateFilterButton and updateHeader. The members are public, so I still need to check the rest of the project for outside references to allChannels, showingFavorites, showFavorites or filterChannels, for example in a test, a parent activity or an adapter callback. I'll either update those or find none. Reflection or string-based access seems unlikely but is worth a quick search.

For edge cases, the behavior should stay identical. showCategories still falls back to showAllChannels when the list is empty. filterCategories still skips null entries and lowercases with Locale.US. An empty searchQuery still keeps everything. toggleFilter keeps its three-way order: clear an active categoryFilter and show categories, leave the category list for all channels, otherwise show categories. The scroll listener and loadPage still refuse to page while the category list is showing.

A test should check that the rename didn't change anything. After applyChannels with some categories, categoryNames holds them and the search adapter holds them too. showCategories sets showingCategories and uses searchAdapter, or falls back when there are no categories. filterCategories with a mixed-case query returns matching entries and skips nulls. toggleFilter goes through the three states in order. A non-reset loadPage does nothing while showingCategories is true.